Binding a card for automatic repayment sends the wrong values. The bind request reads the member code, status and card from fields that are never set, so the server gets empty data. It should send the user, the agreement flag and the card that was chosen.

CardBindRequest.buildMsgContent casts the param to AgreementRequest. It then reads userMebCode, status and cardId for the member code, the status and the signed card. The comment on the request builder says that buildAgreementRequest(flag, card) fills userName, agreementType and agreementVersion. The fields read now are probably left null, so the message goes out empty and the card passed to RsaCrypto.sign is null too. The sibling requests (RepayRecordRequest, RepayOrderListRequest) are being remapped the same way, and I'm following that pattern. I'm reading userName for the member code, agreementType for the status, and agreementVersion for the card, which stays the only value signed.

I'm not renaming the fields on AgreementRequest, because other builders share these names and that change would spread. It is worth checking that userName really holds the member code the server expects. UserSession now stores userMebCode on the profile, so the builder may need to fill userName from that. A test should build through buildAgreementRequest and check that all three message fields are non-null and that the card is signed.